In the SENP appointment list, the adapter takes an onCallClick callback but never calls it. That leaves no way to phone a customer from the list; a row can only open the detail screen. Users want to keep tap-to-open and also reach the call action straight from the list, as the other appointment lists allow.

Right now AppointmentSenpListAdapter binds each row with a click listener. That listener starts the detail activity and passes the record id as "appointment_senp_record_id". The constructor's onCallClick is stored but never used, and the class comment says so outright. The host screen probably passes a calling lambda that never runs. The tap already belongs to opening the detail screen, so I'll give the call action to a long press instead of a button or a tap. That keeps navigation working and matches the sibling SEP and SAL adapters, which use the same tap/long-press split.

The long-click listener calls onCallClick(rec) and returns true, so the press is consumed and doesn't also fall through to the click. The class comment needs updating to describe this. The host activity's comment or behaviour probably needs a look too. A test should check two things: a long press calls the callback once with the bound record and does not start the detail activity, and a plain tap still opens the detail screen with the correct id.